The blacklist setting view model no longer lines up with the draft state it saves and restores. The draft now holds a `Setting` together with a `DraftOwnerIdentity`. The view model still reads a separate blacklist filter type through a `filter` field, and its load and save authorization helpers declare continuation parameters that are not coroutine continuations. As a result the screen cannot be built.

The view model should work on the same setting model the draft uses. Drafts saved under the existing JSON key names must still restore as they do today, so that users keep their unsaved blacklist edits.

Today `persist` takes `draft.identity` into a `DraftOwnerIdentity` and reads `draft.filter` as a `BlacklistFilter`. It then writes `levelFilter`, `baseMode` and `notPrintLevel` from that filter into a version-1 JSON payload, along with the identity, the dirty revision and the submission name. The restore path builds a `BlacklistFilter` from the stored fields and copies it, normalising on the way: any base mode other than 2 becomes 0, the level is clamped to 1..5 through `e9.a_2.A`, and a negative revision becomes 0. `authorizeLoad` and `authorizeSave` check the route, the ticket and the identity. They then hand the continuation to `route.authorizeFeature`, but that parameter is typed as `BlacklistLoadCoroutine` and `PrinterManager`.

The cause is that the draft state has moved on. It now exposes `setting` of type `g8.Setting` and an identity of type `DraftOwnerIdentity`, and has no `filter` field. This view model was never brought along. The continuation parameters look like plain mistyping. The real callers are suspend-style code passing a `kotlin.coroutines.Continuation`, and `authorizeFeature` probably expects exactly that, so I will type both parameters as `Continuation`.

I could keep `BlacklistFilter` and convert to and from `Setting` at the boundary. That would mean two models of the same three values, plus mapping code that can drift. Switching the view model to `Setting` directly is simpler.

One point needs care. The `Setting` constructor takes `(levelFilter, baseMode, notPrintLevel)`, while the old filter took `(baseMode, notPrintLevel, levelFilter)`. Its fields are also named differently: `levelFilterEnabled`, `blockMode` and `minLevel`. `baseMode` and `notPrintLevel` are both ints, so swapping them would still compile and silently corrupt drafts. I will map them by name.

The JSON keys stay as they are, so payloads already stored still restore. I keep the same `copy(..., false, mode, level, 1)` shape. I assume mask 1 means the level-filter flag comes from the freshly built instance rather than the literal `false`, but I should confirm that against `Setting.copy`. Beyond this file, any other caller of the authorize helpers, and anything still naming `BlacklistFilter` or `draft.filter`, probably needs the same update.

A test should round-trip a draft through `persist` and restore, and show that all three values land in the right slots under the unchanged keys. It should also cover these restore cases:
- A base mode of 2 survives and any other value comes back as 0.
- A stored level above 5 or below 1 is clamped.
- A revision of -3 restores as 0, while 7 stays 7.
- A draft with a null identity clears the stored payload.

Finally, the load and save authorization should still be refused when the route changed, the ticket is stale, or the identity no longer matches the route.